The check-in detail screen misbehaves in three ways. After confirming "check out all attendees", the counters and attendee lists often still show the old state, because they refresh before the checkout has actually finished. The periodic unsynced-data refresh can end up scheduled more than once, and it keeps running after the screen is gone. And opening the scanner from this screen loses which kind of check-in is in progress, so scans may be handled as the wrong type. Counts should be correct after a bulk checkout, the refresh should run once and stop with the screen, and the scanner should know the check-in type.

Right now the positive button of the checkout-all dialog calls performCheckoutAll() and then immediately calls onResume() on every added page in fragments and on this fragment. The comment says this is so counters and lists re-read the local database. But postTask is empty, which suggests performCheckoutAll runs asynchronously and reports back through postTask. If so, the pages re-read the database before the checkout has written anything, and the screen shows stale numbers until something else triggers a refresh.

The fix is to move that refresh loop into postTask and run it only when the id is TASK_CHECKOUT_ALL. I'm assuming that is the id performCheckoutAll uses for its task, and I still need to confirm that. I also need isAdded() on this fragment, because the callback can arrive after the user has left the screen, and calling onResume on pages of a detached fragment would touch a missing activity. I'm not adding a progress dialog or any other new flow. Moving the refresh into the existing callback is the smallest change, and it keeps the behaviour the original comment describes. The dialog handler then just starts the checkout, with a comment pointing to where the refresh now happens.

The unsynced check posts checkAndRefresh from a callback that can run repeatedly, for example on every resume. Each post adds another copy of the runnable, so the copies pile up. Calling unsyncedHandler.removeCallbacks(checkAndRefresh) right before the post keeps exactly one pending copy. onPause only clears autoRefresh. Whether the runnable reschedules itself based on that flag needs a look, but either way a queued copy can still fire after the fragment is destroyed. A new onDestroy that removes the callbacks closes that gap.

The scan intent already carries eventid, parenttype and parentid. I'll add checkInType as well, so the scanner can act on the right check-in type. The scan activity has to actually read that extra, which I need to check. For tests: after a bulk checkout, the counters should reflect the checked-out attendees only once the task completes. A late postTask after the fragment is detached should do nothing. Repeated resumes should leave a single scheduled checkAndRefresh. The scan intent should include checkInType.